Several Robolectric test classes each carry their own copy of a WallpaperManager shadow that pretends no wallpaper is set. LauncherHomeTest is one of them, and its copy sits beside the LauncherApps shadow it actually needs. That duplication is noise, and the copies have already drifted apart. Some also replace getInstance and some do not. I want LauncherHomeTest, and the other test classes, to run without a per-class wallpaper workaround. No-wallpaper behaviour should come from one place, not be pasted into every test.

LauncherHomeTest registers two shadows in its @Config. One is PlainWallpaper, a nested WallpaperManager shadow. It builds a WallpaperManager by reflection with a null IWallpaperManager and returns null from getWallpaperInfo and getDrawable. The other is RecordingLauncherApps, which keeps the activity that LauncherApps was asked to start. CallLogStoresTest, NotificationCoreTest, SettingsScreensTest and SettingsLiveHomeTest each carry a near-copy named NoWallpaper. The settings copies explain why they exist: Robolectric's own WallpaperManager shadow needs an API 36 class.

The workaround is repeated in every test that starts DelaMain or the home screen, so it belongs in a shared place rather than in each class. I still need to check exactly where that shared fix goes, for example a shared Robolectric config or an app-side guard against a missing wallpaper. For this file the job is cleanup. I drop PlainWallpaper from the @Config shadows list and delete the nested class. I also remove the imports that only it used: WallpaperInfo, WallpaperManager, Drawable, and assertNotNull, which is now unused. RecordingLauncherApps stays as the only shadow, so @Config, @Implements and @Implementation are still needed here. In the other classes that lose their only shadow, the @Config annotation and those imports go too.

The risk is that getInstance goes back to the real code path. In LauncherHomeTest that means DelaMain startup, which probably reads the wallpaper. The home-screen tests must still pass with no wallpaper configured. They should also keep asserting that launches go through LauncherApps. A run of all five classes should show that none of them still relies on a local wallpaper shadow.